On the password-recovery screen, the SMS code reaches the server by two routes. When the user taps the code boxes and types all four digits, the code submits itself and logs the user in by SMS, which is what setting a new password needs. When the user types the code and presses 下一步 instead, the button only runs plain code verification. The user is then never logged in, so the new password cannot be saved properly. Pressing 下一步 during recovery should do exactly what the automatic submission does, so that both routes end in a successful reset.

In ObtainAuthActivity, the R.id.btn case reads the code from mCode. It shows "请输入验证码" when the code is empty and "输入验证码不正确" when it is not four characters long. Otherwise it always calls getVerivode. The comment there says so outright: the button always goes through code verification, even for forget_tag, where the automatic path logs in instead. For recovery, the screen after this one expects a session: my test asserts RunApp.xzkId is non-empty once SetPasswordActivity opens, and then expects "找回密码成功" with the user logged out again. A user who presses the button therefore arrives at SetPasswordActivity without the login that recovery relies on.

The fix belongs in the button handler. After the emptiness and length checks, I add a forget_tag branch that calls getLoginData, the same call the automatic path makes, and keep getVerivode for every other tag. The rest of the flow can then stay as it is. I also rewrite the comment so it says the button submits the way the automatic path does. I keep the empty and wrong-length checks ahead of the new branch, so a short code still gets the same toast whatever the tag. Registration is unaffected because its tag is not forget_tag.

The recovery test currently covers only the tap-the-boxes route. I move its body into a recoverPassword helper that takes a tapBoxes flag and a new password. It runs first with tapping and "newpass1", then checks that "oldpass1" fails with "用户名或密码错误" and that "newpass1" reaches MainActivity. It then runs again without tapping, pressing 下一步 explicitly, and sets "newpass2", which must then log in. To support this, typeCode gains a tapBoxes parameter and calls performClick on the code view only when it is true. The test's premise is that typing into the untapped view commits the digits through the input connection without triggering the self-submission, so the button press is what exercises the fix. The registration test passes true in both of its typeCode calls, which keeps its behaviour unchanged.

One edge case concerns state between the two runs. The successful logIn with "newpass1" probably leaves RunApp.xzkId set. If it does, the second run's "logged in by the SMS code" assertion would pass even if the button never logged anyone in. The helper therefore clears RunApp.xzkId before building the auth screen. Only then does that assertion prove that this submission produced the login.

Each run waits for server.smsCode(PHONE, 4) before typing, so the second run uses its own freshly issued code. I also read the code again each time inside the helper rather than reusing the first one. The same RegisterActivity is reused for both submissions through submitPhone.

The test should therefore pin down several things for both routes: the SMS login happens before the password screen, the success toast appears, RunApp.xzkId is cleared after the reset, SetPasswordActivity opens LoginActivity, and the new password works while the old one fails.